On the bulk-notification Bus tab, an admin can tick routes on several buses and press Send, but the message only goes to the routes of the last bus in the selection. Every other ticked route is lost. Pressing Send with nothing ticked can also carry over the previous click's selection. The wanted outcome is that Send delivers to every route currently ticked, across all buses, and opens nothing when nothing is ticked. This matters because admins use this screen to warn parents about bus changes, and families on the missed routes never get the notice.

In the Send click handler, the code walks AdapterBus.params, one Notifications entry per ticked bus and route. On every pass it makes a fresh busObj, so after the loop only the last entry survives. addRoute adds to this. It always starts a new JSONArray and ends with busObj.put("route_id", ...), which overwrites any array already there. When params is empty the loop never runs, so busObj keeps whatever the previous click left behind. On the very first click it is null, and busObj.toString() throws inside the outer catch. The stray params.size() call does nothing.

My plan is to create busObj once, before the loop, and only when params is non-empty. With nothing ticked it is set explicitly to null, so the existing swallowed-exception path reliably opens nothing and no stale state is reused. addRoute should reuse busObj's existing "route_id" array when the key exists and append to it, instead of replacing it. That gives one flat route list across every ticked bus. I could instead build a separate object per bus, but SendBulkSms receives a single "detail_bus" string, so one accumulated route array is the smallest change that fits. Any busId the loop writes ends up being the last one, which probably does not matter if the receiver keys on route ids. That still needs a look.

Accumulating only works if params is accurate. Today, unticking a route in AdapterBus removes from routeOptions, not params, so an unticked route would still be sent. That loop needs to drop the matching bus and route entry from params. DBHelper also stores getReceiver() as the receiver name, and the test will check that field. A test should tick two routes on one bus, untick one of them, tick a route on a second bus, then send. It should assert that exactly the ticked routes are stored, that the right parent gets the message, and that the unticked route's parent does not.